On the feedback screen, a typed phone number is sent with the feedback even when the contact switch is off, which ignores the user's choice. When submission fails, nothing is shown and the user cannot tell that it failed. The phone number should go only when the switch is on, and a failed submit should be reported.

Right now FeedbackActivity picks the three-argument feedback_add, which sends "1" plus the number, whenever etPhone is not empty. It never looks at switchView. So a user who types a number and then turns the switch off still has it sent. I'm adding switchView.isOpened to that condition so the number goes only when both hold. The one-argument call stays the default, so behaviour with the switch on is unchanged. onError is empty today, which makes a failed request silent. I'll toast e.message there and keep the screen open, so only onNext calls finish(). The comment about that needs updating.

Several other screens have the same silent-error habit or move on to the next step after a non-API error, and they get the same toast treatment. The test should type a number, toggle the switch on and then off, and submit. It then waits for the screen to finish and checks that the server's recorded phones for that number did not grow.